The dialog QR check in our UI test helpers decodes the bitmap that sits inside the dialog's image view. That proves the bitmap holds a QR code. It does not prove the code is readable as the dialog actually shows it on screen. If layout, scaling or size hurts the rendered code, the tests still pass. The check should read the QR code the way a scanner's camera would, from what the dialog shows on screen.

Today `dialogQr` finds `imageView` in the showing dialog, casts its drawable to `BitmapDrawable` and hands that source bitmap to ZXing's `QRCodeReader`. Because it decodes the source bitmap, it never touches the rendered view. It also depends on the image being a `BitmapDrawable` in a view with that exact id. Other test classes are now being pinned to a 360dp xhdpi screen so that layout effects are real, and the QR check should hold to the same standard.

My plan is to take the showing dialog's window `decorView` from `AppHost.showingDialog()`. I draw it into an ARGB_8888 bitmap of its full size, then scale that down by the display density to roughly one pixel per dp, with filtering on. That matches a camera reading the screen, not a perfect source image, so a QR code drawn too small or cropped would fail to decode. The rest of the path stays the same: pixels into `RGBLuminanceSource`, `HybridBinarizer`, decode. The `BitmapDrawable` and `ImageView` imports go, and `Canvas` comes in. This depends on native graphics mode, which the tests already use, and on the decor having been laid out with nonzero width and height. Otherwise `createBitmap` throws, and that probably needs a look in callers. If the dialog holds other images or text, the reader must still find the single QR code. The existing QR tests should keep passing and now pin down that the on-screen code is legible.